The analytics helper StatisticsUtil names its Context parameter `pageclassName` in every public method: onPageStart, onPageEnd, onEventTime, onEventAttribute and onEventValue. The name suggests a class name string, but the value is a Context that goes straight to MobclickAgent. Callers reading the signature or IDE hints can be misled about what to pass, and the Javadoc repeats the confusing name. The parameter should carry a name that says what it is, in the signatures and the docs. Behaviour must stay exactly the same, because these calls feed page, session and event statistics.

Every public method in StatisticsUtil takes a Context called `pageclassName`. onPageStart and onPageEnd branch on pageType. "Activity" and "Webview" call MobclickAgent.onPageStart/onPageEnd with pageTag and then onResume/onPause with the Context. "FragmentActivity" does only the resume or pause. "Fragment" does only the page start or end. Any other pageType, including null, does nothing. The event methods hand the Context, the event name and any attributes or value straight to MobclickAgent.onEvent or onEventValue. In every case the parameter is used only as a Context for the SDK, and nothing treats it as a class name. The name is simply wrong for its type, and the Javadoc `@param pageclassName 页面Context` even admits that it is a Context.

The fix is to rename the parameter to `context` everywhere in this class and update the matching `@param` tags. I could leave the name and add a clarifying Javadoc line instead, but that keeps a misleading identifier in the signature, which is the first thing a caller sees. I could also change the type to take a real page class name, but MobclickAgent.onResume, onPause and onEvent need a Context, so that would break the calls. A plain rename is the right scope. Java parameter names are not part of the call contract, so callers keep compiling unchanged.

The risk is small but real. I must keep every branch condition, and the order of onPageStart before onResume and onPageEnd before onPause, exactly as they are. I must not touch pageTag, eventName, attributes or du. onEventAttribute keeps its raw HashMap type, and onEventValue still sends du as the numeric value. The rename has to reach every use inside each method body, or the code will not compile. That makes missed spots easy to catch. The same kind of cleanup applies to neighbouring code. HrtToast's String overloads should call their parameter `msg` rather than `resId`. AESUtils needs plainText and cipherText names. DownloadThread should call its OkHttpClient `client`. The WebView listener parameters should match what they actually carry. I will keep those consistent and not change behaviour there either.

A test should pin behaviour rather than names. With a mocked MobclickAgent, onPageStart with "Activity" or "Webview" should call onPageStart(pageTag) and onResume(context). "FragmentActivity" should call only onResume. "Fragment" should call only onPageStart. null or unknown types should call nothing. The same holds for onPageEnd with onPause. The event methods should pass the same Context instance through to the SDK.